Making an offer as a worker can leave the screen stuck or crash. If the worker has no profile picture saved, the offer flow crashes. If the profile lookup fails, the screen stays paused and never becomes usable again. A missing email address on the user being notified also crashes the app.

The "New offer" notification email is unreliable too. Task titles or amounts that contain characters such as "&", "+" or "=" arrive garbled or cut off, and the request does not go over https.

Offers should go through, or fail cleanly, in all of these cases.

When the worker submits an offer, the screen pauses itself and queries the current user's profile. For each result it reads `PaypalEmail`, then casts `profilePic` to a `ParseFile` and calls `getDataInBackground` on it straight away. A user with no picture makes that a null dereference. Separately, the branch for an unsuccessful lookup does nothing at all, so the `pause()` state is never undone and the user is left looking at a frozen form. In the email step, `toEmail.length()` is called on whatever `getString("email")` returned, and that can be null.

For the missing picture I call `restore()` and `continue` to the next object. That makes the screen usable again rather than pushing ahead with a half-built offer. I also give the outer lookup an else branch that calls `restore()`, which probably covers the error case. Whether that branch should also show a message the way other screens do still needs a look. In the email lookup, a null check in front of the length test means a user with no address falls into the existing "no email" log path instead of crashing.

The URL problem is self-inflicted. `Uri.Builder` percent-encodes each query value properly. The code then runs `URLDecoder.decode` over the whole string and swaps spaces for "+". That undoes the encoding, so a title containing "&" or "=" splits into bogus parameters, and a literal "+" turns into a space on the server. Patching the decode step with more replacements would just be chasing characters. The right move is to hand `builder.toString()` to the `StringRequest` directly, and that also removes the try/catch for `UnsupportedEncodingException` and its imports. Spaces will then go out as "%20", which the server side should decode the same way; that probably holds but is worth confirming.

The `URL` constant probably includes a path as well as a host. `authority()` would encode its slashes, so I switch to `encodedAuthority`, and I change the scheme to "https". The same mix of decode, authority, and null-email crashes exists in the release and payment screens. I am applying the same treatment there so every email sender builds its URL the same way.

Tests should pin down several cases:
- A title and amount containing "&", "+", "=" and spaces each come out as single, correctly encoded query values.
- The built URL uses https and keeps the path from `URL` intact.
- A user without `profilePic` does not crash, and the screen is restored.
- A failed lookup restores the screen.
- A null recipient email skips sending without an exception.